The trend line chart's axis setup is close to unreadable. Almost every axis property is set through a one- or two-letter method such as u0, f0, B0 or T, so nobody can tell which call sets the grid color, which sets the label count and which sets the range bounds without looking each one up. This makes styling changes and bug hunts slow and error-prone. I want the axis configuration and the range-adjustment code to say what each call does. The chart must look and behave exactly as it does now.

Right now the chart's axis setup configures the X axis, the left Y axis (上证指数) and the right Y axis (成交额) with calls like getXAxis().u0(XAxis.XAxisPosition.BOTTOM), getAxisLeft().F0(...), f0(5, true) and i0(LeftAxisFormatter). The range code below it sets bounds with U and T. The only clues to what these do are the enum or formatter arguments that some of them take. The other chart classes in the project use the same short names: the similar-kline chart, the sector-flow bar chart and the quote adapter's distribution chart. So I am moving all of them to the descriptive setters the axis classes expose, and this file is one part of that.

The mapping follows from how each call is used. U and T are setAxisMinimum and setAxisMaximum. f0(n, true) is setLabelCount(n, true). X and W are setDrawGridLines and setDrawAxisLine. h and i set text color and size. j and k are setXOffset and setYOffset. a0 and d0 are setAxisLineColor and setAxisLineWidth. R and S are setGridColor and setGridLineWidth, and b0 is setHighlightGridColor. i0 is setValueFormatter and Z is setEntryValueFormatter. B0 and D0 become setDrawTopYLabelEntry and setDrawZeroLine, and g is setEnabled. On the X axis, g0, q0, v0 and u0 are setSpaceMax, setAvoidFirstLastClipping, setEntryLabelsEnabled and setPosition. On the Y axes, F0 is setPosition. I am renaming call by call rather than regrouping or tidying the setup, because the goal is readability with no behaviour change.

That means I keep the duplicated calls and their order. The X axis sets its Y offset to 0 twice. It also sets its grid color twice, first to dividerColor and then to gridColor, so gridColor is the value that sticks. The left axis turns on the top label entry twice. Removing the first grid color call would not change the result, but reordering the two would, so I leave the sequence alone. The chained getXAxis().i0(object : IAxisValueFormatter ...) block keeps its current form here. The bar charts also keep a few short calls such as V and E0, and both spots still need a look. The comment above the entry formatter still says Z(), which I should probably reword once the call reads setEntryValueFormatter.

The range adjustment has to keep its exact numbers. With data, the left axis pads the data range by 10% on each side. Without data, both axes fall back to -1 to 1. The right axis starts at 0 and tops out at yMax * 1.05, so a maximum of 200 gives 210. Only the method names around these expressions change.

The other pieces go in alongside this file. SimilarKlineChart gets the same treatment, and its theme lookup moves to ChartTheme.defaultTheme.barStyle to match what this chart already uses. Its updateAxisRange check becomes isEnabled && isDrawLabelsEnabled. SectorFlowViewHolder and QuoteAdapter rename their description, legend and axis calls too. All of this only compiles if the axis, legend and description classes expose these setter names, so that needs confirming across the charting code they use.

A test should pin the resulting axis state rather than the calls. On the X axis: bottom position, a label count of 3 forced, grid lines off, axis line on, grid color equal to gridColor, and an axis minimum of -0.5. On the left Y axis: inside-chart labels, 5 forced, grid lines on, axis line off and zero line on. The right Y axis matches except its grid lines are off and it never turns on the zero line. For ranges, with left data spanning 10 to 20 the bounds should be 9 and 21. With a right maximum of 200 they should be 0 and 210. With no data both axes should read -1 and 1.